The class that owns consent and state handling is named ConsentManager, but it really serves as the measurement front end. That misleads readers and callers. It should carry a name that matches its role, with every user updated to match so the build still compiles.

DeferredColorRunnable keeps a reference to the manager, plus a state snapshot, a previous snapshot, a timestamp and an update flag. In run it first calls applyState with the snapshot. It then calls the static helpers access$700 and access$500 on the manager class, handing both of them the same snapshot. Right now the field type, the constructor parameter and those two static calls all name ConsentManager. The rename only changes the type these places point at. It does not change what run does or the order of the calls.

I am renaming the class itself rather than adding a wrapper or alias, so there is one name for one concept. Every file that refers to ConsentManager has to change too, probably including whatever builds this runnable. The access$700 and access$500 helpers need to exist on the renamed class with the same signatures. A test should check that run still applies the snapshot before the two helper calls and passes the same arguments.